The WeChat clean content fragment is hard to read and maintain because nearly every access to a header's rows, a row's four items, the filter options, the pending-deletion list and the handler's fragment reference is wrapped in explicit casts to types the collections already declare. The nested selection, totals, delete and cleanup loops become long chains of parentheses that hide what they do. The fragment, along with the two QQ picture list adapters that cast their view holder needlessly, should read cleanly, and every behaviour must stay exactly as it is today.

The fragment walks a three-level structure over and over: a CleanWxHeadInfo holds sub-items that are CleanWxFourItemInfo rows, and each row holds CleanWxItemInfo entries through getFourItem(). Every loop reaching an item repeats a double cast, as in casting headInfo.getSubItems().get(j) to CleanWxFourItemInfo and then casting getFourItem().get(k) to CleanWxItemInfo. The same pattern turns up in the header toggle, the "all checked" check, the index building for the preview list, the selected totals, the removal of checked items, the flattening used for reinsertion, the clear-selection pass and the pass that drops items whose files no longer exist.

The casts add nothing. getSubItems() probably returns a list typed to CleanWxFourItemInfo and getFourItem() a list typed to CleanWxItemInfo, so the compiler already knows the element types. The same goes for filterOptions as a list of String when currentFilter is assigned, for deletingItems in the background delete runnable, and for fragmentRef in the handler, which is presumably a WeakReference typed to the fragment. Before removing anything I still need to confirm each of those declarations is truly parameterised and not raw. With a raw type, dropping a cast breaks compilation instead of doing nothing, so the build is the real check here.

I am removing the casts only where the static type already matches. I am not restructuring the loops with local variables or enhanced for-loops, even though the repeated headInfo.getSubItems().get(j) chains invite it. Several of those loops remove elements in place and step the index back (remove(k) followed by k--, remove(j) followed by j--), and rewriting them risks shifting iteration semantics in code whose only purpose here is tidying. Keeping the shape identical keeps the review a type-only check.

Some casts must stay. Entries from easyInfo.getList() mix header and row objects, so the casts to CleanWxHeadInfo and CleanWxFourItemInfo on easyInfo.getList().get(...) remain, including the outer one in the daysOutText line, where only the inner item cast can go. The (CharSequence) casts passed to setText and Toast.makeText can stay as they are. At runtime nothing shifts. For generic element access the compiler still emits the checkcast, so any ClassCastException surfaces in the same place, and the empty-row case in the daysOutText try/catch still falls through to the catch and leaves the old label text.

The two QQ picture adapters pass their convert holder into bindItem with a (BaseViewHolder) cast on a parameter that is already a BaseViewHolder. That cast goes as well, while the (CleanWxClearInfo) cast on the Object item stays because it does narrow the type.

This calls for no new unit test. What matters is that the module compiles without unchecked warnings appearing in these spots, and that the behaviour the loops drive still holds. Toggling a header checks or unchecks every item under it. A header reads as checked only when every item is checked. Selected count and size add up the checked items. Deleting subtracts each removed item's size and count from the totals and queues it for background deletion. The preview index comes out as groupCount * 4 + itemCount. Rows that go empty, and headers that end up with no rows, are removed. A quick manual pass through select, filter and delete on a device would cover this.